The playlist manager services have a static accessor called getPreferencesName that returns a string like "...Audio552024.PlaylistManager.". Callers use that string as a key prefix, not as a preferences file name. Tests pass it as the prefix to expand, listen and the PLAYLIST_MANAGER_PREFIX intent extra. The name misleads anyone reading or writing that code. The accessor should be called getPrefix on the Audio551935 and Audio552024 managers. Every caller, tests included, should use the new name, and the returned value and behaviour should stay exactly as they are.

Right now each playlist manager exposes getPreferencesName, which returns a fixed dotted string ending in "PlaylistManager.". In PlaylistManagerTest that value goes to expand as the prefix argument and is stored in a local variable literally called prefix before listen(prefix). In AudioServiceTest it fills the PLAYLIST_MANAGER_PREFIX extra. So every caller treats it as a key prefix, and the method name contradicts that. I want to rename it to getPrefix.

I am renaming rather than adding getPrefix beside the old method. Keeping both would leave two names for one value, and nobody outside the project probably needs the old one. The returned string stays the same, so whatever is stored or broadcast under it keeps working. This is a name change only, with no change to key layout. In the test file that means three call sites: the two expand calls for Audio551935 and Audio552024, and the prefix local before listen. AudioServiceTest's PLAYLIST_MANAGER_PREFIX extra needs the same update. The other managers, such as Audio551922 and Audio552023, still need a look to see whether they define the same accessor and should be renamed too. Any non-test caller of getPreferencesName also has to move over, or the build will break.

The existing tests already cover this well. They assert that getCurrentPlaylist is the same object as player.getPlaylist() after expanding, and they listen on the prefix for status broadcasts. If those still pass with the renamed accessor, that shows the prefix value is unchanged. No new assertion is needed beyond compiling against the new name.